In saveProfile, the local variable holding the chosen avatar is called avatarSnippet. It sits beside profileName and profilePassword but does not follow their naming, and "snippet" wrongly suggests a fragment of something. The name should match its siblings so the method reads consistently. Behaviour must not change.

Right now saveProfile works out the avatar value from selectedAvatar. It falls back to "default" when selectedAvatar has length 0. The result goes into a local called avatarSnippet, which is later assigned to profile.avatar. The other values gathered here use a profile prefix: profileName and profilePassword are read from the input fields. Only the avatar breaks that pattern. The word "snippet" also hints that the value is a partial string, when it is simply the avatar identifier that gets stored. Calling it profileAvatar fixes both problems.

The variable is local to the method, so the rename touches only its declaration and the one place it is used, the assignment to profile.avatar. Nothing outside the method can refer to it. The fallback logic stays as it is: an empty selectedAvatar still gives "default", and any other value passes through unchanged. A test would only need to confirm that a saved profile keeps "default" for an empty selection and keeps the chosen avatar otherwise.